The home screen's flow collector returns its completion value through an unclear alias, mb.g_2.a, and imports Objects from j$.util rather than the standard library. The project is standardising on kotlin.Unit and java.util types, so this collector should use those too, for readability and consistency.

HomeStateCollector switches on its kind. Kind 0 sets the customer's full name on the name view, or clears it when the customer is null. Any other kind stores the CoinTier in the view model's pointState and calls bindExpiry. Both branches return mb.g_2.a as the completion marker. The file also imports Objects from j$.util. The same cleanup is under way elsewhere: other classes are moving off g_2.a, base.Unit, core.Unit and the various Intrinsics aliases. Collector callers probably expect kotlin.Unit, so returning Unit.INSTANCE directly says what is meant.

I'm replacing both returns with a fully qualified kotlin.Unit.INSTANCE and switching the import to java.util.Objects. I'm not adding an import for Unit. Nothing else in this class changes. I still need to confirm that Objects is used only in ways java.util.Objects supports on our minimum API level. A test should check that both branches return kotlin.Unit.INSTANCE and still update the name view, or the point state and expiry.